In the analysis detail list, a row whose data changes, such as a carrier whose invoice count or a category whose cost is different after a refresh, can keep showing the old values. This happens when the row still counts as the same item. Only the selection highlight updates. Any real change to a row's displayed content should redraw the whole row. Rows where only the selection toggles should still update cheaply, without a full rebind.

Right now `getChangePayload` in `AnalysisDetailAdapter` returns `newItem.isSelected` for every matching pair of carrier, category, winning and time items. That happens regardless of what else differs. Whenever DiffUtil decides the contents changed, the adapter gets a payload and probably takes a partial-bind path that only touches selection state. Text fields like `carrierName`, `invoiceCount`, `cost`, `totalCost` or `spendCount` never get refreshed. The existing comment even admits this ("whatever other fields changed"). Shop items return null and are fine.

My fix is to give the payload only when the displayed fields are equal between old and new. Otherwise I return null so RecyclerView does a full rebind. I'm using `takeIf` on each branch with the fields each type probably shows. For carrier that's name and count. Category adds cost, totalCost and category. Winning adds typeName and totalInvoiceCount. Time uses spendCount and cost. I'm choosing this over dropping payloads entirely, which would make selection taps flash a full rebind. I also rejected comparing whole objects minus `isSelected` through a copy. The explicit list is clearer, but it has to match what the binders actually render, and I still need to check the view holders for fields I've missed. `isSelected` itself isn't compared, so a selection change plus a data change yields null, a full rebind, which also redraws selection. I'll update the comments. A test should confirm that a selection-only change yields the Boolean payload and that a changed count or cost yields null for each type.